The premium tests do not go through the app the way a person does. They start the paywall and the cancel flow with intents built by hand. They reach the subscription list by calling `openSubscription` on the main activity. They pick a UPI app by calling `onUpiAppSelected` directly. Buttons are pressed with `performClick`, and lists are measured by hand so their rows get bound. A broken entry point or an unreachable button would still pass. I want each test to enter through the app's own links from the launcher and to tap what a user taps, on a phone-sized screen.

Today `openPaywall` launches `PayWallActivityV8` with a made-up `source_screen` extra. The subscription tests call `main.openSubscription(null, "profile", "")` after `openMain`. The cancel-flow test builds its own `SubscriptionDetail` for "sub-2" and launches `SubscriptionCancelFlowActivity` with it. The gateway test calls `payment.onUpiAppSelected` with a hand-made `UPIAppDetail`. None of this checks that the app can actually reach these screens. The `layOut` and `tapRow` helpers measure a RecyclerView to 1080 by 2280 only so that its rows exist, which a real window would do on its own.

My plan is to open each screen the way it is opened in real use. `openLink` fires the launcher intent with data attached (`elsator://app/upgrade` or `elsator://app/subscription`) and follows it to `MainActivity`. The app starts the paywall after a delay, so `opened` has to await the next started activity of the right class. It checks the application shadow first and then the activity shadow, because I'm not sure which one records the start. The subscription list comes from the subscription link. The cancel flow comes from the list row's "Manage" label, then the detail's action button, then following `main` to the cancel activity. With that path the backend's own subscription feeds the cancel flow, not a made-up one. Presses become `harness.tap`, which probably dispatches touches at the view's position on screen, so a hidden or covered button fails instead of passing.

Taps only make sense with a real screen size. I'll move the `w411dp-h891dp` qualifier from the one coupon test up to the class `@Config`. That lets every test lay out naturally, so `layOut` and `tapRow` can go, along with the RecyclerView import. Waits then need to target laid-out state, for example `findViewHolderForAdapterPosition(0) != null` or `actionButton.isShown`, instead of just an adapter being set.

Two places cannot be tapped honestly yet. The subscription details open in a container under the list, and `main_fragment_container` stays shown over them. Their action button also ends up at 0,0. In the cancel flow screen, `activity_cancel_flow` stacks the reason list over the CTA button at 0,0. A tap at those coordinates would hit the wrong view. For these I'll keep `performClick` and add a comment naming the layout problem, so the workaround is visible and not a silent gap. I won't change the layouts from this test.

The UPI step needs an app on the phone that handles `upi://pay`. `installUpiApp` registers a resolve info with the shadow package manager, and the test taps the first row of `rvUpiApps` once its adapter has items. Registration has to happen before the payment screen launches, because the list is probably built from the package manager when that screen starts. The refused coupon shows a spinner, so the test should wait for `emptyStates.isProgressVisible()` to turn false before entering the next code, as a person would. The paywall should also wait for the spinner to clear after plans load.

The assertions stay as they are: 199 then 179 with LEARN10, "Manage", "active" and "Auto-pay on", the cancel extra `sub-1`, four reasons and the step changes, "Verified failed", and no premium granted. What changes is that they now also show the link routes work, the right screens open, and each control a test taps is reachable at its real position.